The player activity has no task object for the end-of-episode countdown that it can hand to its coroutine launcher, the way it can for the watchdog and subtitle download tasks. Without one, the next episode cannot start automatically after the countdown.

Today this file has the backoff-and-reload logic and the internal suspend function countdownToNextEpisode. That function clears countdownState before calling activity.playNextEpisode, so the overlay is gone when the next episode starts. Callers can only reach it from inside a coroutine, though. PlayerActivity is being set up to start its background work through objects shaped as Function2 of a scope and a continuation. PlayerWatchdogTask, SubtitleDownloadTask and PlaybackStarter are all being reshaped that way, and BufferModeMonitor is being added that way, each with an extra unused constructor argument. This file needs a matching public class that holds the activity and the Episode2.

PlayerWatchdogTask and SubtitleDownloadTask wrap their own run method with ::run. Here the work is a top-level function that takes arguments, so I capture them in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. The scope argument is ignored, and the cast of the continuation is unchecked.

The class name suggests retrying, yet it only runs the countdown. The activity's doc speaks of a retry ladder under the same name, so how the reload path gets launched still needs a look.

A test should invoke the task with a continuation. It should check that playNextEpisode runs and that countdownState is null by the time it does.